The guarantor info sheet shows the guarantor's mobile number loaded from the customer record. Its actions still use the "mobile" value passed in as an argument. They should act on the number the sheet displays, the guarantor's stored cus_dam_mobile, so that the contact reached matches what the user sees.

Right now DialogGuarantorInfo sets mobile from the "mobile" bundle argument in onCreateView. It then queries CustomersTable by id and reads cus_dam_mobile into damMobile, but uses it only to fill txtMobile. The existing comment admits that the callbacks pass the argument value, not the database value. So if the caller passes something other than the guarantor's number, for example the customer's own mobile, the action goes to a different number than the one on screen. The simplest fix is to set mobile to damMobile in the same block that fills txtMobile. That way every callback reading mobile gets the stored guarantor number and no callback needs to be edited. I also reword the comment to say this.

If the query finds no row, mobile keeps the argument value. That fallback stays as it is today. The rest of the project probably has callers that pass this argument, and those are worth a look. A test should open the sheet for a customer whose guarantor mobile differs from the passed argument, trigger an action, and assert that it uses cus_dam_mobile.